The playback screens do not follow what the playback engine is actually doing. When the engine moves to buffering, playing, error, or finishes a stream, the screen's view model state and error view are not updated, so the UI can show stale status. Both the MediaPlayer and Exo player screens should reflect the engine's state as it changes. A finished stream should show as stopped, and a prepared stream should start playing on its own.

PlaybackActivity already has onPlaybackStateChanged, which pushes the state into viewModel.setState and hides the error view on every change, showing it again only for the error state. What is missing is a path from the engine to that method. The engines from app.player2 report through a PlayerListener. I will give the base activity one public final listener that both ActivityMediaPlayer and ActivityExoPlayer register right after creating their player, before onNewIntent can start playback. Doing it in the base class keeps the mapping in one place rather than duplicating an anonymous listener in each screen. onStateChanged forwards unchanged. onCompletion has no state of its own, so it maps to PlaybackState.stop. onPrepared needs nothing here. shouldAutoPlay returns true, so prepared streams start on their own.

togglePlayback, onPlaybackStateChanged, onRefresh and onDismissPanels currently carry @Override. These methods are probably leaving the PlaybackCallbacks interface alongside this work, and if they do, the annotations would stop compiling, so I drop them. The methods themselves keep their bodies. Whatever else still calls them through PlaybackCallbacks needs a look. A test should check three things: a state reported by the engine reaches viewModel.setState, completion yields the stop state, and a non-error state hides the error view.